The handle classes nested in KeyedComposite, and the painters and brushes that work with them, name their context parameters with single letters or opaque abbreviations: `gr` for a ToolContext and `b` for a RenderContext. These names give no hint of what the argument is. That makes the delegating and drag-state code harder to read and review than it needs to be, especially where the offset arithmetic is already subtle. The parameters should carry a plain, descriptive name, used the same way across these classes, with no change in behavior.

Today the entry types inside KeyedComposite implement attach, updateBounds, attachBounds and transformBounds. Each takes a ToolContext named `gr`. The delegating entry and the nested entry pass that context straight through to another handle. The bounds entry ignores it: it captures `boundsState` on attach and restores it in attachBounds, and its transformBounds is empty. The arithmetic is what readers have to follow closely, for example state minus (pt + p1), with worked examples in the comments. A parameter called `gr` next to `p1`, `pt` and `l` only adds noise, and it says nothing about what the object is.

The fix I want is a pure rename of `gr` to `context` in every overridden method of these entries. I will also rename every forwarding use, so that `this.delegate.attach(context)`, `nested.updateBounds(context, ...)` and the rest still pass the same argument. I am choosing a rename over other options, such as adding a comment, introducing a field that holds the context, or reshaping the interface. A local comment would not fix the name at the call sites, and a field would add state that these short-lived handle calls do not need. Changing the parameter name also does not affect overriding in Java, so the FigureHandle-side contract is untouched.

The same naming problem appears where a RenderContext is called `b`. That covers SegmentHandleTool's paint and mapToScreen, PointMoveCommand's createNode, updateNode and computeBounds, and ToolStateFactory's createNode, updateNode and attachTimestamp. I will rename those to `context` as well, so that one word means "the context object handed in by the framework" throughout this area. It is fine that the ToolContext and the RenderContext both end up named `context`, because no method takes both. The type on each signature disambiguates them.

The main thing to watch for is shadowing or capture. Before renaming, I need to check that none of these methods already has a local variable or field named `context` in scope. Otherwise the rename would silently bind to something else. PointMoveCommand calls `PointMoveCommand.this.computeBounds(...)` explicitly, which suggests an inner or anonymous class. So I should check that the enclosing class has no `context` member that a bare reference could accidentally resolve to. In SegmentHandleTool the lines with the ternary preferred-point fallback and the flags-off overwrite must keep the exact same operands; only the first argument of mapToScreen changes. The comments there already describe the current behavior, including that the preferred points are overwritten when flags are off, and I leave them as they are.

Nothing outside these method bodies should need changes, since parameter names are not part of the binary or source-level interface. Callers pass arguments by position. I should still grep for any remaining `gr` or `b` context parameters in sibling handle or painter classes. That tells me whether the convention is applied consistently, or whether leftovers are worth a follow-up.

For testing, behavior must be identical, so the existing tests for these handles and painters should pass unchanged. If coverage is thin, a useful test would pin down the delegating entry's forwarding. It should show that updateBounds passes the same context instance, the saved `delegateState`, and state − (pt + p1) to the delegate; the comment gives (2,4) for state (5,5), pt (2,0), p1 (1,1). A second test should show that the bounds entry's attachBounds restores the location captured at attach. Those tests would catch any slip in the renamed forwarding calls.